The HTTP helper in this push SDK package misbehaves in three ways. A non-200 reply with no error body crashes the request. Query parameters are only partly escaped, so keys or values containing characters like "&", "=", "+" or non-ASCII text produce malformed URLs. A failure while reading the response body is printed and then swallowed, leaving a silently truncated or empty response. GET requests should build correct URLs, and read failures should surface to the caller.

Right now, when the status code isn't HTTP_OK, the code wraps urlConnection.getErrorStream() in a BufferedInputStream without checking it. getErrorStream() can return null when the server sent no body, and that null probably blows up once the response is read. I'll fall back to an empty ByteArrayInputStream so the request still yields a response object with the status and an empty body. For GET parameters, the loop appends keys raw and only turns spaces in values into "%20". I'll route both keys and values through a small encode helper using URLEncoder with UTF-8. URLEncoder follows form encoding and turns spaces into "+", so I'll convert "+" to "%20" afterward to keep the old space handling. Real plus signs become "%2B" before that step, so nothing collides. A null key or value becomes an empty string instead of throwing. The UnsupportedEncodingException branch can't really happen for UTF-8, and returning the input unchanged there is enough.

In the stream-reading method, the IOException catch prints the trace and then returns whatever was collected so far. That hides failures. I'll keep the trace and rethrow it wrapped in a RuntimeException. Callers that count on always getting a string probably need a look. Tests should cover a non-200 reply with no error body, parameters containing spaces, "+", "&" and non-ASCII text, and a stream that fails partway.